Remote file and image loading in the chat model goes through entry points on the server client that are inconsistent with how the rest of the app loads files and images. Each load should go through the server client's single listener-based way of requesting files and images, so callers behave uniformly.

Today AbstractChatModel loads images with getImageFiles().load and loads files, in both loadRemoteFile and loadFileArgs, with getFiles().load. Other callers reach the server client through yet more names: getFileManager, getFileLoader, getImageServer, getImageLoader, getFileServer and getImageClient. The same call sites are moving to one pair of accessors, getImageListeners and getFileListeners, each with a request(args, listener) method. I am routing the chat model through that pair as well, so it matches them rather than keeping its own private path. Image args with a FileImageListener go to the image side, and RemoteFileArgs with a FileListener go to the file side.

The arguments and listeners passed stay the same, so loading behaviour should not change. The old accessors on the server client probably become unused once every caller moves, but whether to remove them still needs a look. A test should check that each of the three methods forwards the exact args and listener to the right request call.